On the coupons screen, tapping a coupon's description starts a product lookup. If the user leaves the list before the answer arrives, the late answer still reaches the now-detached fragment and fails there, for example by popping an error toast. Late answers to a list the user has left should be ignored quietly.

In CouponsFragment1, onDetach only calls userCenterPresenter.detachView(), and its doc comment says outright that productPresenter stays attached. So the product request sent by a tap on coupon_description can still call back into the fragment after it has been removed, and the user sees a failure after navigating away. The fix that follows the existing pattern is to detach productPresenter in the same onDetach and update the comment to say both presenters are detached. That is better than guarding each callback with an isAdded check. Presumably detachView makes the presenter drop replies with no view. I should confirm that in the presenter base. JdTraceListActivity has the same problem with mJdTracePresenter and gets an onDestroy that detaches it. Its hard-coded numeric ids in setOnClickListener also become R.id references.

The test in CouponsActivityTest should pin down this exact order of events. Reset ShadowToast, click coupon_description on row 0, and remove the fragment tagged "0" with commitNow. Then wait and idle the main Looper so the late response arrives, and assert that no toast was shown.